Reading date fields goes wrong when several threads read them at the same time. Documents whose ISO 8601 dates are parsed concurrently can come back with wrong dates or throw errors, because the shared date parsing is not thread-safe. Separately, a field of type ENUMERATION that is built with string values is rejected by type checking. Both should work: concurrent date reads must return correct dates, and enumeration fields must accept their values.

DateUtil keeps static SimpleDateFormat instances, ISO8601_FORMAT and RFC822_DATE_FORMAT, and parseISO8601, formatISO8601 and parseRCF822 use them with no guard. SimpleDateFormat keeps mutable state, so concurrent callers, such as Document.getDateSingleFieldValue on many threads, probably corrupt each other's results. Making those static methods synchronized is the smallest fix. It keeps the public constants in place, and parsing is cheap enough that lock contention shouldn't matter. A ThreadLocal or java.time would also work, but that means changing the exposed fields. Code that touches RFC822_DATE_FORMAT directly would still be unguarded, so that still needs a look. In Field's type check, ENUMERATION isn't covered by any branch, so it probably falls through and gets rejected. Treating it like HIERARCHIC, which is always valid, fixes that.

In DocumentTest, I'll pin down the enumeration case with a constructor call that passes a list like "red" and check getValues. For concurrency, a test submits 2000 documents to an 8-thread pool, each with a DATE field whose seconds part is i % 60, and asserts that each future's Date equals a fixed base epoch plus i % 60 seconds. That catches the garbled or mismatched dates that unsynchronized parsing produces.